ApiService sets up its Retrofit adapters with a scheduler taken from an import named `rx.g.a_2`, called as `a_2.d()`. Nobody can tell from the code which thread network calls actually run on, and it doesn't match how the rest of the project is moving to name RxJava types directly. The passport, open, captcha and verify adapters should clearly subscribe their calls on RxJava's standard I/O scheduler. Threading behaviour must stay the same, and a reader should be able to understand it at a glance.

Four lazily built adapters in ApiService each create a fresh `Retrofit.Builder`: `captchaRestAdapter`, `openRestAdapter`, `retroAdapter` and `verifyRestAdapter`. Each one sets a base URL, a call factory from `wrapCall()` and a converter from `converter()`. Each also registers `RxJavaCallAdapterFactory.createWithScheduler(a_2.d())`, where `a_2` comes from `rx.g`. What that class and method mean is unclear from the name. It is plainly meant to supply a scheduler, and in the rest of the project `rx.g.a_2.d()` is being replaced by `rx.schedulers.Schedulers.io()` wherever it appears. So the intent here is almost certainly the I/O scheduler. The problem is readability and consistency, not behaviour.

My plan is to import `rx.schedulers.Schedulers` in place of `rx.g.a_2` and pass `Schedulers.io()` to `createWithScheduler` in all four builders. Another option is to switch to the plain `RxJavaCallAdapterFactory.create()` and let callers pick a thread. That would change where requests execute, and any caller that subscribes from the main thread could then end up doing network work there. I want the scheduler pinned exactly as before. The four builder chains are nearly identical, so folding them into a helper is tempting. I'll leave that for later so the threading swap stays a pure rename that is easy to check.

Everything else in these chains stays as it is: the null check on each `AtomicReference`, the conditional `addInterceptors(getInterceptors())` when the list isn't empty, the base URL choices (`PASSPORT_ACCOUNT_URL`, `getPassportOpenUrl(netMode)`, `getPassportUrl(netMode, isHttp)`, `getVerifyUrl(netMode)`), and the else branches above. If I miss any occurrence of `a_2`, the file won't compile once the import is gone, so the compiler will catch it. I still need to check whether any other file in this package depends on the `rx.g` import through ApiService. The sibling network and SSO classes need the same type and operator renames, which are happening alongside this.

For verification, a test should build each adapter and call an endpoint through a mock call factory. It should assert that the request runs on a thread owned by the RxJava I/O scheduler and not on the subscribing thread. It should also confirm that interceptors are still attached only when `getInterceptors()` is non-empty. Another assertion should confirm that repeated calls return the cached adapter and do not rebuild it.